The adjust panel helper keeps nearly all of its state and collaborators private. Other editor helpers, notably the add-image/compose flow and the fix-range panel, need to read and drive that state from outside. The helper also no longer builds against the rest of the editor: the font loader has moved packages, and the editor activity exposes its add-image manager as a property instead of a method. The helper should compile again, and its option list, pending-apply state, step-progress lookup and sticker-state restore should be usable from outside. Callers also need a way to refresh its list after they change it.

Right now `AdjustRVHelper` takes its activity, binding, seek bar, compare/undo/redo views, `PhotoEditor`, `HslHelper`, `isSingleMode`, `imageManager` and `depthManager` as private constructor properties. Its `pendingApply`, `optionItems` and `lastPartMap` are private too. So are `getStepProgress` and `restoreStickerState`. Everything goes through the helper's own methods. That worked while the adjust panel was self-contained. The compose work changes this. `AddImageRVHelper` is gaining a full constructor that takes the activity, bindings and a `PhotoEditorController`. `FixRangeRVHelper` is also opening up its fields. Those neighbours need to see the adjust helper's views, editor and option state directly.

There are also two compile breaks. The font loader import points at `fonts.FontLoader`, but the loader is now under `font`, so that import has to follow. In the compose-adjust branch the helper calls `activity.addImageManager()` on `EditorActivity`. The new `AddImageRVHelper` reads `activity.addImageManager` as a property, which tells me the activity now exposes it that way, so this call site becomes a property read.

For the visibility, I'm making public only what collaborators actually touch. That is the constructor values listed above, `pendingApply`, `optionItems`, `lastPartMap`, `getStepProgress` and `restoreStickerState`. `panelLayout` and `editType` stay private. So do `pendingReset`, `progressScale`, `selectedItemsByStep`, `hierarchyState` and the backing `_selectedOption`. The read-only `selectedOptionFlow` is already public and stays that way. I considered adding narrow accessor methods per need instead. But the neighbouring helpers already use the plain public-field style in this same refactor, so matching that keeps it consistent.

Once outside code can mutate `optionItems` (for example clearing `isSelected` or changing values), the RecyclerView has no way to know. So I'm adding a small `notifyAdapterChanged()` that calls `notifyDataSetChanged()` on the existing adapter. That keeps the adapter itself private-ish rather than exposing it. A full data-set change is coarse, but callers don't know which rows they touched, and the list is short.

There are edge cases to keep in mind. `getStepProgress` returns -200 for `HSL`, `CURVE` and `FX_RANGE` steps, which carry no single progress value. External callers must treat that sentinel the same way the helper does and not push it into the seek bar. `restoreStickerState` only restores hierarchy through `imageManager?.compositeView()` when `isComposeAdjust()` holds, and falls back to the helper's own `hierarchyState` when the step has none. Callers from the compose flow should call it in that mode. `pendingApply` is now writable from outside. If a collaborator sets it without the matching apply/cancel path, the helper's own reset logic may see a stale flag, so the call sites in the other helpers need a look. `imageManager` and `depthManager` stay nullable, so callers have to keep null-checking them.

Beyond this file, every other reference to `addImageManager()` and to the old `fonts` package has to be updated. `FixRangeRVHelper` is moving to property-style `editor` and `type` access in the same way. Tests should pin down a few things. The helper should compile and construct with the property-style manager. `getStepProgress` should return -200 for the three range-type steps and a real value otherwise. An external change to an item in `optionItems`, followed by `notifyAdapterChanged()`, should be reflected in the adapter. In compose-adjust mode, `restoreStickerState` should restore the step's saved hierarchy when it has one.